Image loading throughout the app goes through calls like bz.d_2.a().a(...), whose names say nothing about what they do. This makes adapters, activities and utilities such as ImageBinder hard to read and maintain. Every image load should go through the Universal Image Loader singleton by its real API, with the same URLs, target views and display options as today.

Today ImageBinder loads its cover images, scaled images and avatars with bz.d_2.a().a(...). The same overloaded a method covers two cases. When it is given a URL, an ImageView and options, it displays into the view. When it is given a URL, options and a listener such as ScaledBitmapListener, it only fetches the bitmap. From the argument shapes, d_2 is probably ImageLoader and a() is getInstance(). I am mapping each call to ImageLoader.getInstance() and picking displayImage or loadImage to match the arguments, not just swapping in a single name, so each overload keeps its meaning.

The same rename runs across the other call sites too. One of these is ScreenPictureCallback, which uses the URL-plus-listener overload and needs loadImage. Any field typed bz.c_2, like the one in GifImageAdapter, becomes DisplayImageOptions. I still need to check that the options types ImageOptions returns, and ScaledBitmapListener, compile against the library's classes. A test should pin that each view still gets its URL with the same options, and that the scaled-bitmap path still calls back into ScaledBitmapListener.